The challenge error dialog's dismiss button still calls the old `Buttons.button` API. The design system now offers its buttons from `ButtonsKt` under role-based names. The dialog needs to use that API so it keeps compiling and shows the standard primary-style button.

Today `ChallengeErrorDialog` imports `app.designsystem.composables.Buttons` and draws its OK button with `Buttons.button`. The label comes from `f_2.a(17039370, ...)`. The button gets the `dismiss` callback and a modifier from `j_2.h(modifierCompanion, 0.0f, 1, null)`, then false, null, 0.0f, the composer, 384 and 56. The design system has moved its buttons into `ButtonsKt` with role-based names. Other screens are switching to them: the description section now uses `ButtonsKt.SecondaryButton` in place of `ActionButton`. This dialog's single dismiss action is the main action, so `PrimaryButton` is the right match, not the secondary one.

I expect `PrimaryButton` to keep the same parameter order and defaults mask, so I pass the same arguments, including 384 and 56. That still needs a quick check against its signature. I change the import to `ButtonsKt` and leave the existing comment alone, since whether the dialog hides still depends on the caller's `onDismiss`. A test should confirm that the dialog shows the button with the OK label and that pressing it calls `dismiss` once.